GlanceApp's static accessors are being replaced: callers read the shared config preferences and the app instance through properties, not getter calls. The email login dialog still calls the old getter, so it no longer compiles. Move it to the property-style access so the saved email keeps loading and saving.

Right now EmailLoginDialog calls GlanceApp.getAppConfigPrefs() in two places. One reads "store_email" to pre-fill the email input. The other writes the typed address back inside an edit block, and only after a true reset status. GlanceApp is moving to property access, appConfigPrefs and instance, and LoginActivity, GlanceUser, the registry update routine, UserStore and PoiSearchAct are switching the same way. This dialog has to follow or it breaks the build. I could keep a getter shim on GlanceApp, but the other files drop the call form, so one consistent style is cleaner.

The logic stays as it is: the same key, the read with a null default, and the write only on success. A failed send still must not overwrite the saved address. I should still search the rest of the project for any remaining getAppConfigPrefs() or getApp() calls. A test should check that a saved email pre-fills the input and that a failed send leaves the stored value alone.